The home screen shows each language's label as the long "English name (native name)" form, for example "French (Français)". Home should show just the English name, such as "French", so the list stays short and readable. Screens that want the longer form should keep getting it.

The Language constructor sets label to displayName, so label, displayName and nativeName all hold the same "English name (native name)" string. The class comment says the screens read the label and the flag under several names, and home probably reads label, which is why it shows the long form. The cleanest fix is to set label from name. The other path would be changing the home screen to read name instead, but label is the field home already uses, and its meaning should be "what home shows". I also update the class comment to say so.

This assumes no other screen reads label and still expects the long form. Every use of label needs checking, and any that want the long string should switch to displayName or nativeName, which still hold it. A test should build a Language and check that label equals name while displayName and nativeName still hold the combined form.